The Robolectric screen tests for the Mine area (follows, labels, participation, drafts, messages) do not act the way a user does. They set a pager's currentItem directly, flip a RadioButton's isChecked, and call performClick on rows that may not be on screen. As a result, a tab that does nothing when touched, or a list row that is never laid out or visible, would still pass. The tests should switch tabs and open rows only through taps a user could make on views actually displayed, so that a broken tab bar or an off-screen row makes the test fail.

These tests currently skip the parts of the UI a user goes through. In FollowTest, openFollow clicks `recyclerList.row(8)` on the Mine tab. The post test sets `viewPager.currentItem = 1` and then checks `tabGroup` children by casting them to RadioButton. Later it clicks `list(0).row(0)` even though another inner page was selected last. So the wiring between a tab widget and its pager is never exercised. A row could be clicked while its page is not the one on screen. `performClick` also skips whatever touch handling the view has.

I want every interaction to be a tap on something visible. The tab layout's `getTabAt(i)` replaces setting currentItem, followed by waiting for the pager to settle. The post page's own `tabOne`/`tabTwo`/`tabThree` views replace toggling radio buttons. A row that is actually shown replaces `row(n)`. This probably needs a shared `tap` helper in the test package that accepts both a View and a tab, plus `shownRow` and `settled` extensions. I still need to check how those resolve a TabLayout.Tab and what "settled" should wait on. Re-running the same tab switch through reflection or a different setter would not add any coverage, which is why I'm not taking that route.

Order matters in one edge case. In the post test the last inner tab selected is the third, so before tapping the first list's row I tap `tabOne` and wait for `post.binding.pager` to settle. Otherwise the row lives on a hidden page and `shownRow(0)` should rightly fail. ParticipateDraftTest has the same problem: I re-select list 0 before tapping its row. The label list's `labelRow` is built on `laidOut()`. Because `laidOut` leaves the imports, I rewrite `labelRow` to request layout and wait until none is pending. The draft test finds its row's view holder through `getChildViewHolder(shownRow(0))`.

The other screen tests in the Mine area need the same conversion: LabelTest, ParticipateDraftTest and MsgTest, including the FansDetailActi `rightLayout` tap. Their stale imports need cleaning up. The assertions themselves don't change: the activity that starts next, its extras, the rows that load, and the store updates. What the tests now add is that each of those outcomes comes from a tab or row the user could actually see and touch. A pager that ignores its tab bar, or a row that is off screen, should make them fail.